The live-room poll selection callback, ItemSelectAction, is typed against the unclear `j2.y.*` names for its lambda base, function interface and unit result. These are hard to read and out of step with the sibling handlers being moved to the standard Kotlin runtime types. It should use those standard types and keep forwarding the selected index exactly as it does now.

Right now ItemSelectAction extends `j2.y.d.j_2` and implements `j2.y.c.l<Integer, j2.r>`. Its invoke unboxes the argument as a Number, calls `selectItem(index)` on the poll view model it gets from `LiveRoomFragment.pollViewModelOf`, and returns `j2.r.a`. From how they are used, these are probably the Kotlin Lambda, Function1 and Unit. The neighbouring handlers, PublisherSlotInfoHandler and ParticipantUpdateHandler, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this class should move the same way.

I'll use the raw Function1, as PublisherSlotInfoHandler and ParticipantUpdateHandler do, because invoke already takes and returns Object. The behaviour stays the same. The index still goes to the view model with no range check, as the class comment says. The constructor should still call `super(1)` for the arity, though that part still needs a look. Whoever calls this with an Integer should not need to change. A test should check that invoking with an index reaches `selectItem` with that same value and that the call returns `Unit.INSTANCE`.